On the personal finance form, switching the car choice away from "has a car" and back leaves the car-value section out of step. The monthly car-loan row stays hidden even when the selected car value is a loan option, and the car value the user sees may not be what gets submitted. The car section should always match the visible selections. Separately, a house area that is not a valid number should be rejected with a clear message, not passed on as if it were one.

Today the car spinner's listener shows ll_carMoney and ll_carType when a car is chosen, then hides ll_carMonthMoney unconditionally. The row comes back only when the carMoney listener sees a loan option. That listener fires only when its own selection changes. If the user picks "has car" with a loan option, switches away, then switches back, spinnerCarMoney still holds the loan option, so nothing shows the row again. The same stale state probably affects "carvalue" in requestMap, since only the carMoney listener writes it. The other branch may clear it, which still needs a look.

I don't want to re-fire the carMoney listener. Instead, the car listener re-reads spinnerCarMoney itself. In the has-car branch it puts "carvalue" as getSelectedItemPosition() + 1, matching how the value is stored elsewhere, which I should confirm. It sets ll_carMonthMoney visible only when position == 1 (the has-car choice) and the carMoney position is below 2, which are the loan options. Otherwise the row is hidden. A test should pick car with a loan value, toggle to no car and back, and check that the row is visible and carvalue is set. It should also check that a non-loan value keeps the row hidden.

For house area, both the no-loan and with-loan cases call Double.parseDouble(square) and Double.parseDouble(square2) directly. Input that isn't a number, for example a lone "." from the keypad, probably throws and crashes. I'll check CommonUtils.isMoneyVerify first in both cases and show "房屋面积输入不合法", leaving the existing "> 0" and length checks as they are. Tests should cover malformed input in both cases.